The generated view-binding classes, including the story overlay binding, call their base-class helpers through short, opaque names. From these names alone it is unclear which call maps the view tree, which registers a LiveData observer, which unboxes a nullable value, which notifies a property change and which schedules a rebind. Maintainers need these calls to read as the standard data binding operations, so the binding logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now StoryOverlayBinding builds its bindings array with ViewDataBinding.V(dataBindingComponent, root, 5, null, overlayIds). It registers commentStatus with e0(0, ...) and turns the nullable Boolean into hideComments with ViewDataBinding.b0. After setting dirty flags it calls Y(), and in the setter it calls E(61) before Y(). Each of these names hides a well-known operation, so I map each one to its descriptive form. V becomes mapBindings, e0 becomes updateLiveDataRegistration, b0 becomes safeUnbox, E becomes notifyPropertyChanged and Y becomes requestRebind. I only change the names at the call sites, not the arguments. The slot count 5, local field id 0, property id 61 and the dirty-flag values stay as they are. I could wrap the short names in local helpers, but that adds a second layer of indirection. Calling the base methods by their real names is simpler.

The same renames apply to the other binding classes, such as TableItemCardBinding, SocialPagerFragmentBinding, ChatMessageItemBinding and FragmentTicketDetailsBinding. In ChatMessageItemBinding and FragmentTicketDetailsBinding, Z also unboxes an Integer, so it becomes the Integer overload of safeUnbox. I need to check that overload resolution picks the Boolean or Integer variant as before, especially inside nested calls such as the negated visibleFlag. Comments that still mention W, e0 or Z probably need a look, so they don't point to names that no longer appear. A test should pin down the current behaviour. A null view model, null LiveData or null value must still give hideComments false. Setting the variable must still raise property 61 and schedule a rebind, and the LiveData must still be observed under id 0.